Several fragments name their layout managers misleadingly. In TypeFragment, a two-column GridLayoutManager used for the source grid is called `linearLayoutManager`. That suggests a plain vertical list to anyone reading or changing it. The names should match what the objects are and what they lay out, so the setup code reads honestly.

In TypeFragment, the setup of mRvSource builds a GridLayoutManager with two columns. It overrides canScrollVertically to return false and stores the result in a local called `linearLayoutManager`, then passes that to setLayoutManager. The name is wrong on the type and says nothing about which list it serves. The same habit shows up in HomeFragment and HomeBiaoFragment. The reverse mismatch appears in SearchFragment and CollectFragment, where a LinearLayoutManager sits in `mGridLayoutManager`. So I am fixing the pattern across files, not in one spot.

I am naming the local `sourceLayoutManager`, after the RecyclerView it drives, rather than `gridLayoutManager`. That keeps the name accurate even if the layout type changes later. It is a pure local rename, and the only other reference is the setLayoutManager call right below it. Behaviour does not change: same span count, same orientation, and scrolling still disabled. There is nothing meaningful to test beyond the fragment still compiling and the grid rendering as before.